The Weex page fragment has two rendering problems. First, each time a Weex instance is set up, a new layout-change listener is registered on the page container and the old ones are never removed. After several reloads or re-renders, stale listeners pile up and keep resizing old instances. Second, the fragment's record of the currently loaded bundle URL is updated only after the whole load branch has run, so it can be wrong while that load is in progress. The container should resize only the live instance, and the current bundle URL should be correct as soon as a load begins.

When the view for a new WXSDKInstance is prepared, the fragment calls setSize with the container's width and height. It then calls addOnLayoutChangeListener on mWeexPageContainer with a fresh anonymous listener, and that listener later calls wxSDKInstance.setSize(right - left, bottom - top). Nothing keeps a reference to it, so nothing can ever remove it. Each re-render adds another listener that holds on to an earlier instance. Those instances keep getting setSize calls and cannot be released.

I'll store the listener in a field, mLayoutChangeListener. Before building a new one, I'll remove the stored listener from the container if it is set, then register the new listener and keep a reference to it. I could swap the anonymous listener for one shared listener that reads the current instance, but storing and replacing it is the smaller change and keeps the existing resize logic intact. On the first render the field is null, so nothing needs removing. It is also probably worth checking whether the listener should be detached when the view is destroyed, since the container may outlive one render.

For the bundle URL, mCurrentBundleUrl is now assigned from mTrackUrl at the end of the load block. I'll move that assignment into both the uri branch and the url branch, right after mTrackUrl is set and before startTrackPageLoad and the fetch begin. That way any code that reads it during the load sees the new value. If neither branch runs, the old value is left as it was, where today mTrackUrl is copied over regardless. A test should render twice and confirm the container holds exactly one of the fragment's listeners and that only the newest instance gets resized. It should also confirm mCurrentBundleUrl matches the URL as soon as startTrackPageLoad runs.